The curve-loading routine in CurveList is hard to read because its local variables have names that don't match what they hold. The seed is called `success`, the group order is `r`, the cofactor is `t`, the OID is `name`, and the spec object returned by `buildSpec` is `dF`. That makes the constructor calls easy to misread. I'd like the variables renamed after the curve properties they carry, and the needless string copy of the class name dropped. How curves are parsed must not change: the same spec objects are built from the same properties, and malformed data still yields null.

`loadCurve` calls `buildSpec(name)` and keeps the result only if it is an `ECParams`. It then reads string properties from it: `type`, `a`, `b`, `baseAtX`, `baseAtY`, `n`, `seed`, `h` and `oid`, plus either a prime-field size or `m` and `k1`..`k3` for binary fields. It parses them as hex and passes the results into one of two spec constructors. The values are correct, but several locals are named against their meaning. `success` holds the seed, `r` the order `n`, and `t` the cofactor `h` (only a trailing comment explains that one). `name` holds the OID, and a reader can easily confuse it with `loadCurve`'s own `name` parameter. That parameter belongs to a separate method, because Java would reject a local that redeclares a parameter. The long positional argument lists in the two constructor calls make these mismatches a real hazard for anyone editing them.

The fix is purely local renaming. `dF` becomes `spec`, `success` becomes `seed`, `r` becomes `order`, `t` becomes `cofactor`, and `name` becomes `oid`. The names follow the property keys, so each read such as `getProperty("seed")` lines up visibly with its variable, and the "cofactor" comment becomes unnecessary. I'm not restructuring the parsing into helpers or a map-driven loop, even though the two nearly identical constructor calls invite it. That would risk changing argument order or null handling, and the goal here is readability with identical behaviour.

`new String(className)` is passed as the class-name argument in both branches. If `className` is already a `String`, the copy does nothing useful, and passing `className` directly is equivalent. I should confirm its declared type earlier in the method before dropping the wrapper. If it is a char array or a builder, the wrapper is doing a real conversion. I also need to watch scoping. Further down there is already a local `FFParameterSpec spec = null;` at what looks like the same block level as the new `Object spec`. Reusing the name could make Java reject a duplicate local. I have to compile and check this, and pick a different name for one of them if it clashes.

The edge cases are unchanged but worth keeping intact. A missing `seed` still passes null. A missing `n`, `a`, `b` or base coordinate still returns null early. A `b` containing "-" is still added to the field size. `Integer.parseInt(cofactor, 16)` still throws on a missing `h` in the same way `t` did. Malformed hex is still caught as `NumberFormatException` and turned into null. Nothing outside this method changes, since all the renamed identifiers are locals.

A test should load a known prime-field curve and a known binary-field curve through the public lookup. It should check that seed, order, cofactor, base point, field size and OID on the resulting spec equal the expected values. That pins down that no argument was swapped during the rename. It should also check that a curve definition with a missing seed yields a null seed, and that one with bad hex yields null.